Reopening a movie from "Continuar assistindo" loses data. The row opens the player with only a title and URL. When playback saves progress, the entry's category and movie id are overwritten with nothing, so the details screen can no longer link back to the film. The player should keep the category and id already stored for that movie, and the entry should still move to the top of the list. The existing playback test covers only a first-time save. It should also cover reopening from the list and check that the panel receives one heartbeat and exactly one stop notice.

When PlayerActivity saves progress, it runs IPTVRepo.saveContinueWatching on a background thread. It passes the category and item_id taken from the intent extras. The movies screen's "Continuar assistindo" row opens the player with only title, url, logo and isFullScreen, so both values are null. The save therefore replaces a good entry with an empty one. The current PlaybackTest hides this because it starts from an empty list and expects a MovieItem with null id and category.

For the fix, before saving a movie I look up the existing entry whose url equals the key. I use the caller's category and itemId when present and fall back to the stored ones otherwise. I could instead make every caller pass the extras, but the row's items may not carry them. A fallback in one place also protects any other entry point that forgets them. Series are left alone, since the lookup applies only to type "movie". If nothing is stored yet, the values stay null, as they do today.

The heartbeat path in SharedPlayerManager also needs care. postHeartbeat currently checks only that USERS_PANEL_API and the current name are non-blank. A non-blank string that is not a valid HTTP URL would still reach request building, where it probably fails. I will parse the value with toHttpUrlOrNull and return early if it does not parse, and keep the existing blank-name check. That lets a test point the panel at a local mock and rely on the calls arriving.

The test should seed two entries. The first is "Fuga" at the stream URL with category "Ação", id "201" and position 60_000. The second is "Outro" with no category or id. Then it opens the player the way the row does and waits until a heartbeat has been recorded and "Fuga" is first. It should assert three things:
- exactly one heartbeat is sent, carrying channel_name=Fuga;
- "Fuga" stays first with "201" and "Ação" intact;
- "Outro" follows unchanged.

After pause and back, it should wait for heartbeat_stopped and assert it was sent exactly once, to catch double stop calls. The scripted panel probably needs the application instance rather than a plain Context, so I will drop the explicit Context type on app. The panel is closed at the end.